The bus-selection state object exposes accessors with meaningless names: getMode, getHeight, getWidth, getDepth, isEnabled, and isSupported(int) used as a setter. Readers have to guess that "mode" means the primary selected bus, so tests and callers that build OSC paths are hard to follow. Rename them to describe the bus selection they report, with no change in behaviour.

Today the state singleton hands out bus selection through names like getMode(), getHeight(), getWidth(), getDepth() and isEnabled(). ChannelProvider reads them under one lock and treats height > 0 as "online". The tests in this file build paths like "/mix/0" + getMode() + "/level", and McaManager and the panels do the same. Nothing in those names says that mode is the one-based primary bus, or that width is the partner bus used when the selection is linked. I'm renaming rather than adding wrappers. Keeping the old names alongside new ones would leave two ways to read the same state and keep the confusion alive. In McaFadersTest this is just swapping getMode() for getPrimaryBus() in the two path builders, the MCA tail and the single-channel level.

Other callers probably need the same swap: ChannelProvider, StatusBarPanel, BusFaderPanel, McaManager, and the other fader and pan tests. Any that are missed should fail to compile, so the compiler catches them. The odd misuse isSupported(1), which is really a selector, becomes selectBus(1). The tests should keep their exact assertions: the same cache keys, the same level and pan values, and the unlinked-bus check. That shows the rename changes no behaviour.